When I start an app update from the version row on the settings screen, the download runs, but the dialogs on that screen never react to it. No progress is shown, and the completion or installer step never arrives there. The settings screen should show the download's progress and outcome the same way the home screen's update prompt does.

Right now SettingFragment binds its views in onCreateView and shows the installed version name in mTvVersion. It holds an updateUtils that drives the update dialogs. Download progress is reported as EventBusUpdateData events on the default EventBus. The fragment never subscribes, so those events reach nobody on this screen. UpdateUtils already has sendHandler, which turns an update event into dialog changes. So the simplest fix is to have the fragment register with EventBus and forward each event to updateUtils.sendHandler. I would rather do that than make UpdateUtils subscribe itself or poll the download. I use ThreadMode.MAIN because the handler touches UI. I guard against updateUtils being null, because an event can arrive before the user has started a check on this screen.

Registration has to follow the view's lifecycle. I register in onCreateView and unregister in onDestroyView, before unbinding, so a destroyed view never gets updates. A fragment that stays registered would also take download events meant for later screens, which is what the test's cleanup guards against. A test should open settings, start the download, and check that the dialog shows progress and then opens the installer. It should also check that the fragment is no longer registered once its view is destroyed.